DownloadEngineTest gets its local HTTP server and base URL from a separate TestServer helper. The test should start and own its AppServer directly, so it no longer depends on that helper. It should keep one server for all tests and build request URLs from that server's own address.

Right now setUp calls TestServer.start() to get an AppServer, and url(path) prefixes TestServer.url(). The test therefore relies on a separate helper class for both the server instance and its base address. I want DownloadEngineTest to manage the server itself. AppServer.start(0) probably binds an ephemeral port, and server.url() should give the matching base URL, so a hard-coded port isn't needed. I'm making the field static and starting the server only when it is still null. That way one server is shared across all the tests in the class, instead of a new socket being started before every test. Keeping TestServer for this one caller would add nothing.

Sharing the server means per-test state has to be reset. setUp already sets fileDelayMs back to 0 and clears fileRequests on every run, so that stays as it is. Nothing in this class stops the server; whether tearDown should stay untouched needs a look. The TestServer import goes away. Existing tests should still pass, and they should show that fileRequests starts empty for each test even though the server is shared.